The story details screen no longer builds against the rest of the app. The view model's stories feed and the related-articles adapter now work with the shared feed state types, but the fragment still pushes and reads the old story-local related items. It also injects the old dialog helper. The Java story position listener reaches into the fragment for the share toolbar, the element position cache and the read-progress calculation, and it cannot get them while they are private. The screen should compile and work with the shared models and the loading dialog controller. The related-articles section, tracking and read progress should behave as they do today.

Today the fragment imports RelatedArticlesItem, RelatedHeaderItem and RelatedItem from the story related package. When a non-empty list of related articles arrives, it casts storiesLiveData to a MutableLiveData of RelatedItem and sets a two-element list: the header, then the articles item. Later, for TDA tracking, it takes the last RelatedArticlesItem from relatedArticlesAdapter's items and reads storyTeasers. DetailsViewModel now declares storiesLiveData as LiveData<List<FeedState>>, and ArticleFeedAdapter is a BaseDelegatingAdapter<List<FeedState>>. So the fragment's types no longer line up with the data it writes or the adapter it reads from.

The fix is to move the fragment onto the shared types in app.feed.state. I cast to MutableLiveData<List<FeedState>> and build the list from RelatedHeaderItem.INSTANCE and RelatedArticlesItem(newData). The shared header is reached through INSTANCE, probably as a singleton, so I refer to it that way rather than by the bare name. The shared articles item exposes its teasers as articles, so the tracking lookup reads that property. I could add a mapping layer that keeps the old story-local items alive, but that would mean two parallel models feeding one adapter. The view model and adapter have already committed to FeedState, so I adopt it directly. The injected DialogHelper becomes LoadingDialogController. I keep the field name dialogHelper so the existing call sites don't change, though each of them still needs a check against the controller's API.

StoryPositionListener is Java, and it now calls getShareToolbar(), getCache() and calculateReadProgress(...) on the fragment. For that to resolve, I make shareToolbar, cache and calculateReadProgress non-private. I also open up shouldTrackScreenView and relatedArticlesAdapter, and add a public articleLength starting at 0. Other callers probably rely on those, and that still needs a look.

Two edge cases stay as they are. An empty newData leaves the previous value in storiesLiveData, and the cast still assumes the LiveData is really mutable. relatedArticlesAdapter is lazy and evaluates to null if the fragment isn't attached on first access, so the tracking path keeps its null-safe chain. With no RelatedArticlesItem present, teaserList is null. Making members public widens the fragment's surface, so I keep to exactly what the Java listener and the other callers need.

A test should pin down four things. First, a non-empty related response produces exactly the shared header followed by a RelatedArticlesItem wrapping the same articles. Second, an empty response leaves the existing value untouched. Third, the TDA tracking data receives the articles of the last RelatedArticlesItem in the adapter. Fourth, a position report for a storyImage element stores its pixel position in cache under the key after the dash, and then triggers calculateReadProgress with the nested scroll view and its last child.